The doctor dashboard test breaks as soon as the seeded alerts change. It expects exactly four unread alerts and a bell badge of "4", and it finds the "Referral acknowledged" item at a fixed list position. It also never checks that a "Teleconsultation booked" alert takes the doctor to that consultation.

The test should keep checking the bell counts and the read/acknowledge behaviour without depending on the exact number or order of alerts. It should also confirm that tapping a teleconsultation alert opens the teleconsultation screen in teleconsultation mode, so that navigation is guarded.

Today the dashboard test reads "notification_count" from PreferenceUtils and requires it to be exactly 4, and it requires the notificationText badge to read "4". The pending referral count of 2 and the tv_notify_text badge are checked the same way. In the notification flow it asserts that "In-patient referral" is visible. It scrolls rv_recycler_view to position 3 to reach "Referral acknowledged", taps it, reopens the list, and expects the unread count to have dropped to 3. Then it taps "Acknowledge". Every one of these checks assumes the alert list has exactly the current entries in the current order.

I want the test to cover a teleconsultation alert, which probably means the seeded notifications include one more unread item. That shifts the unread total, the badge text and the item positions, so the literal 4, the position 3 and the expected 3 all become wrong. The data setup that provides that alert still needs a look to confirm it exists and how it sorts. Rather than swap one hardcoded number for another, I'll have the test read the unread count and compare against it. On the dashboard I'll assert the count is at least 4 as a floor, and that the badge text equals the count that was read. The referral count stays pinned at 2, because teleconsultation alerts are not referrals.

In the notification list, the acknowledgement alert is the oldest one, so it sits last. Scrolling to the adapter's item count minus one is more robust than a fixed index. I'll capture the unread count before tapping it and expect exactly one less afterwards. That keeps the real point of the check: this kind of alert is only marked read. I'll drop the visibility assertion for "In-patient referral", since with more items it may no longer be on screen when the list opens. "New appointment" should still be visible at the top.

One subtlety: after going back and tapping the bell again, the list belongs to a new activity, so the RecyclerView reference I held is stale. I have to look up rv_recycler_view again and scroll to its end once more. I also need a short wait so the out-patient referral's Acknowledge button is laid out before I tap it. The existing assertions after that tap stay as they are: the "marked as read" message and landing on ReferralNotificationsActivity.

At the end, after "New appointment" opens DrViewAppointmentsActivity, I'll go back to the list and tap "Teleconsultation booked". The test should pin two things there. The top activity must be exactly DrTeleConsultationActivity, compared by class the same way as the appointments check. Its intent must also carry the boolean extra isTELEDAP set to true, defaulting to false, so a launch in the wrong mode fails. That check needs an import for DrTeleConsultationActivity.